When a user saves an art-filter result and then leaves ArtFilterActivity before saving finishes, the background copy keeps running. Its result or error still arrives on the main thread and runs callbacks against an activity that is already destroyed. That can call finish() or update UI on a dead screen. Today, onDestroy only stops the close and save streams. The wanted behaviour is that destroying the activity also stops any save copy in progress, so no late copy result reaches the activity.

Right now the save handler starts an inner callable chain that copies the media and registers it with GalleryManager via addMedia. It then observes on the main thread and subscribes with a bare Action1 pair. That inner subscribe returns a Subscription which nothing keeps. In onDestroy I unsubscribe backSubscription and saveSubscription and null out the subjects. That stops new save requests, but it does not touch a copy that is already running. Its success or error action still runs, and the error path calls finish() and logs through Logger2.

I need a handle to the inner subscription. I could capture the return value of subscribe, but it comes back only after subscribe returns. I'd rather build the Subscriber up front with Subscribers.create, passing the same two actions, and store it in a field. That way it is recorded before any emission. The field is volatile because it is written inside the save callback and read in onDestroy. I don't assume both run on the same thread. In onDestroy I read the field once into a local, check it is non-null and not already unsubscribed, and unsubscribe it. I do this after the two outer subscriptions, before the subjects are dropped, and I update the comment to match.

Edge cases: if the user saves twice, the field holds only the latest copy, so an earlier one could still deliver. That is probably acceptable if saves are serialized, but it is worth a look. Unsubscribing does not undo work the callable has already done, such as adding media to the gallery. It only suppresses delivery. A test should start a slow copy, destroy the activity, and assert that neither callback runs.